The notification IDs are named only by number, such as requestCode101 and requestCode105. Readers can't tell which push category each one means. That matters where notifications are shown, grouped, reported on open, and looked up in tests. Each ID should be named for its category, and behaviour should not change.

Right now AppUtils has nine int fields, requestCode101 through requestCode109, holding the values 101 to 109. PushNotificationReceiver passes them to showPush for each notification type. NotificationHelper treats requestCode101 as the only id that accumulates messages. AppActivity compares pushNotificationId against requestCode105 and requestCode101 to decide whether to report the alert, group, or other type. The mapping from number to meaning only exists implicitly in the receiver's branches, so a reader of AppActivity has to cross-reference it. I'll rename each field after the category it serves: group, post, search, invite, alert, wallet, user, order, other. The numeric values stay the same. That matters because ids of notifications that are already shown, and any persisted pushNotificationIdKey extras, keep matching.

This is a pure rename. Every reference needs updating: the receiver, NotificationHelper, AppActivity, and SessionJobsTest. Anything else in the project that uses the old names still needs a search. The existing tests should keep passing with the new names. They already pin down that post pushes land on the post id, that group pushes collapse into one notification with "2 Notifications", and that the fallback id reports OtherNotification.